RecursiveFileObserver runs its null checks and string comparisons through a helper class named `ckh`, with calls such as `ckh.h`, `ckh.g` and `ckh.n`. Those names say nothing about what each call does. The rest of the code base is moving to the standard Kotlin runtime helpers, so this class stands apart from the other files. I want this file to use the same well-known null-check and equality utilities as the rest of the code. Behaviour should stay the same. A reader should be able to tell from the call alone whether it checks a parameter, checks an expression result or compares two values.

Right now the class calls three opaque helpers. `ckh.h` guards constructor parameters: the `path` in `SubdirectoryObserver` and the `masterPath` in the `RecursiveFileObserver` constructor. `ckh.g` guards values returned by expressions: `file.getAbsolutePath()` in the subdirectory event handler, then the popped `parent` and each `file` element in the directory walk. `ckh.n` compares names in `isWatchableDir` so that the `.` and `..` entries are skipped. Going by how they are used and the labels passed to them, these calls do the same jobs as Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The other files being updated together with this one, such as BitmapLoadOnSubscribe, ScreenSelector and StoreInfoPagerAdapter, are switching to those same `Intrinsics` methods from `ckh` or from a `Preconditions` class.

I'll map each call one-to-one: `h` to `checkParameterIsNotNull`, `g` to `checkExpressionValueIsNotNull`, and `n` to `areEqual`. I'll keep the label strings exactly as they are so any exception text that mentions "filePath", "masterPath", "file.absolutePath", "parent" or "file" stays readable. The other option would be to drop the checks, or replace them with plain `!= null` tests and `equals`. But then the message style would differ from the rest of the code base, and I couldn't assume the same exception type. Using `Intrinsics` directly keeps the semantics and matches the sibling files. It needs a `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. It probably already is, because `DefaultConstructorMarker` is imported elsewhere.

On edge cases, `areEqual` is null-tolerant, so a null file name gives false, just as a safe comparison should, and `isWatchableDir` keeps its meaning. The array fallback that turns a null `listFiles()` into an empty array stays unchanged, so the check on each `file` only ever sees real elements. I still need to check the remaining files for leftover `ckh` or `Preconditions` references, and see whether `ckh` itself can go once nothing uses it.

A test should build an observer on a temp directory that has nested subdirectories. It should confirm that each directory gets watched and that `.` and `..` are never pushed onto the walk. It should also confirm that passing a null `masterPath` still fails fast with an exception naming "masterPath".